The image loader that this service factory provides is not a real Coil 3 loader. It is assembled from our own component builder and item-list wrapper, and the network fetch entry is a deferred action tagged with an unclear numeric kind and type. Callers that expect a Coil 3 ImageLoader cannot use it. I want the factory to return a genuine Coil 3 image loader that registers the existing resize fetcher and a network fetcher for URIs. The network fetcher should use the shared HTTP client, still fetched lazily and fetched only once, so image loading works with the Coil APIs.

Right now the factory gets the Context from the provider and wraps the dependency provider in DoubleCheck.lazy, which defers the HTTP client until first use and then reuses that one instance. It then creates five lists. Only list0, which holds an ImageResizeFetcher, and platformScope get entries. platformScope holds one DeferredAction(17, functionWrapper, PendingItemType::class). The lists are frozen through ViewUtils.toImmutableList and handed to ItemLists on a ComponentBuilder. The result is our own structure rather than a Coil ImageLoader, and the meaning of that DeferredAction entry is unclear. That is why the output does not plug into Coil.

I will build the loader with Coil's ImageLoader.Builder(context) and register components through builder.components. The resize fetcher is added directly. The network part becomes a deferred factory list: platformScope holds lambdas that return pairs of Fetcher.Factory and KClass, and each one is passed to addFetcherFactories. I could register NetworkFetcher.Factory straight away. I prefer to keep the deferred shape, because Coil calls these lazily and the HTTP client should only be touched when a network fetch really happens. The client supplier is a plain lambda that invokes switchedFunction0 and casts the result to NetworkClient. That lambda replaces FunctionWrapper, and NetworkFetcher.Factory calls it. The lazy call on DoubleCheck needs explicit type arguments now, so I spell them out. list1, list2 and list4 stay empty, so leaving them out of the component registration loses nothing. They are still built and frozen, which is harmless.

There are edge cases. If the provider yields something other than a NetworkClient, the cast throws ClassCastException on the first fetch, not at build time. That matches the existing comment that the casts throw ClassCastException. Registering the fetcher for Uri::class means only Coil Uri inputs go through the network fetcher. Other data types need their own mappers, which Coil probably supplies, but that is worth a check. The debug flag now comes from config.DebugFlags.enabled in place of app.debug.DebugFlags.debuggable. The value is read but not used here. Other readers of the old flag probably need the same move.

A test should build the loader from fake providers and check three things. The result is a Coil ImageLoader whose components contain the resize fetcher and a network fetcher factory for Uri. Building it does not call the dependency provider. Two network fetches call the provider only once.